The login screen supplies its composition local differently from other activity screens such as the account error screen. It wraps the bare activity in an ActivityHolder and provides it through ActivityLocals.localActivity. Content inside LoginScreen that expects the shared opener local, for example to open a custom tab, probably finds nothing or gets the wrong value. Login should provide the same local, in the same way, as the account error screen.

Today, when the composer's skip check passes, LoginObserverLambda calls a0.b_2.a with ActivityLocals.localActivity.a(new ActivityHolder(loginActivity)). The nested LoginObserverLambda variant 2 therefore sees only an ActivityHolder. AccountErrorContent instead provides ProviderHolder.defaultProvider with a CustomTabOpener of its activity, and that is probably the local the shared UI reads. The cause is that login exposes a different local. The simplest fix is to mirror the account error screen: wrap loginActivity in a CustomTabOpener and provide it through ProviderHolder.defaultProvider.a. The rest stays unchanged: the remembered lambda key 937573133 and the 56 flag. I am not adding a second provider next to the old one. Some code may still read ActivityLocals.localActivity, so that needs a check before I drop it here. The comment above the call also needs updating to describe the new local.

AccountErrorContent currently calls a method named provide on defaultProvider, while login would call a. I will align the account error screen on a too, so both call sites use the same method. A test should confirm two things: inside LoginScreen, ProviderHolder.defaultProvider resolves to a CustomTabOpener bound to the login activity, and the skip branch (composer.N) still runs when the changed bits equal 2.